The wallpaper init task still depends on the old service-registry holder and its implementation type. The rest of the startup tasks are moving off those types, so this task blocks retiring them. It should fetch the live wallpaper service the same way as before: lookup failures are ignored and leave the service null.

Right now the task returns early when the user is logged in and wallpaper is supported. Otherwise it stores ServiceRegistry2.INSTANCE in a ServiceImplRegistry local, calls getService(ILiveWallpaperService.class, false) inside a try that swallows any Throwable, and casts the result. That local is the only reason this file imports ServiceImplRegistry and ServiceRegistry2. Since the other tasks are switching to app.core's ServiceLocator and ServiceManager, those imports must go.

I'll call the static ServiceRegistry.getService with the same class and the same false flag. It probably returns the typed service, so the cast and the registry local both drop out. I could reach into ServiceLocator.instance.getInstance the way NetworkInitTask does. I'd rather not hold a registry instance in a task that only needs one lookup. I still need to check that ServiceRegistry's lookup is backed by the same serviceMap that the other tasks register into. Otherwise this lookup could miss their registrations.

The try/catch and the null fallback stay as they are, and so does the early-return condition. A test should pin down three things:
- A registered ILiveWallpaperService is found.
- A missing service leaves the variable null.
- A throwing lookup leaves it null too, and the task does not crash.